When the server returns a task record that has no progress field, the task list is expected to still show that task and must not crash. This needs a regression test so that a missing progress value on a task cannot break the list again.

The task list fills its rows from the office_task records in the store. This case covers a record with no "progress" key, which a server response could plausibly produce. My guess is that the row binding reads progress directly, so a missing key could throw or leave the list empty. I still need to check the adapter to confirm what it does today. The test reproduces the situation end to end. It opens the tasks work item (workItem(2)), taps top_add, and creates a task named "盘点库存" through task_name and the title-right button. Then, inside a block synchronized on the store, it removes "progress" from the stored record. After that it returns the result to the tasks screen and taps taskisnull_linear to reach the list.

I am writing this as a UI-level test rather than a unit test on the adapter. That way the real create path produces the record and only the progress field is stripped afterwards. The assertion needs to fix one outcome: after settling, the described screen contains the task name. That covers both failure modes, a crash and a silently dropped row. Putting the describe output in the failure message makes a failure readable. If the adapter really does fail on a missing progress value, it will need a fallback default, but the test makes no claim about which default value is shown.